Image loading across the app runs through a class named `d_2` and its method `a`, whose meaning is unclear. Nobody reading the course detail screen or the adapters can tell which call displays into a view and which only fetches. Each call should read as the image library's own named API, with the same on-screen behaviour.

When `detailBean.ResultCode` is 0, `CourseDetailHandler` stores `detailBean.Data` in `activity.courseData`. It then calls `d_2.a().a(detailBean.Data.Img + "", activity.introImage)` to put the cover into the intro `ImageView`. The call works, but it hides that this is a singleton lookup followed by a display-into-view request. I'll replace it with `ImageLoader.getInstance().displayImage(...)`. I'll keep the `+ ""` so a null `Img` still becomes a string, just as before.

The same unclear call serves several roles elsewhere, so the other call sites have to be mapped by their arguments, not swapped blindly. A call with a target view becomes `displayImage`, whether or not it also has a listener. A call with only a URL and a callback, as in `ExamCategoryAdapter` and `HtmlImageTagHandler`, becomes `loadImage`. The startup call in `SysApplication` becomes `init`, fed from a configuration built in `ApiBase`. I'm not adding a project wrapper, because that would only bring back a second name to learn.

The library probably refuses to display before `init` has run. A test should check that startup initialises the loader, and that a successful detail reply requests `Img` into `introImage`.